The SiTef card cancellation flow leaves two gaps. If the SiTef configuration is refused, for example because the TEF server address is blank, the error is only logged and the caller never hears back, so the screen waiting on the cancellation result stays stuck. It is also unverified that the "Aguarde, transação em andamento..." window refuses to close while a cancellation is running. The caller needs a failed cancellation result with a meaningful message, and both behaviours need tests against the simulated SiTef.

Today `CancelamentoSitef.executedWithException` only logs the throwable, so a failure inside `call()` never reaches `sairEvent`, and whoever waits for a `CancelamentoMsgEvent` waits forever. I'll fire a failed event there carrying the throwable's message. A refused configuration probably surfaces as an exception with the text "Erro ao configurar o sitef", which would then become `getMensagemErro()`. The constructor comment says configuration runs on the next `call()`, so I only need to check that this path ends up in the exception handler. While in `call()` I also see two smaller faults. First, `s` is passed into `executeLoop` by value, so the return that `call()` compares with 10000 and passes to `finalizaSitef` is not the last result of `ContinuaFuncaoSiTefInterativo`. I'll keep that last result in a field, `retornoSitef`, and read it after the loop. Second, the error fallback dereferences `mensagemInterativaProperty.get()`, which may already be null, so I'll guard that.

For tests, the new case sets `ServidorIP` to " ", triggers the cancellation and asserts a failed event with that message. It restores "localhost" in a finally block so later tests are not affected.

In the existing approved-cancellation test I'll fire `WINDOW_CLOSE_REQUEST` at the wait window through `Platform.runLater` inside `fx`, because the warning dialog that appears probably blocks. The test then dismisses "Há uma transação em andamento. Aguarde o seu término." with OK and asserts the wait window is still showing before it continues the dialogue.